The backup tests for SMB/NFS, FTP/SFTP and WebDAV each keep their own copy of the same helpers. One writes a dated test file and one deletes a server folder tree after the run. The engine test also has its own copy of the "start a run and wait for it" code. The copies are drifting and clutter every test file. The test helpers should exist in one place, shared by all backup tests.

Right now SmbNfsBackupTest has a private write method that creates the parent folders, writes the text as UTF-8 and sets the modified time to DATE. Its teardown walks serverFiles with Files.walk, sorts the paths in reverse so children come before their folders, and deletes each one. FtpSftpBackupTest and WebDavBackupTest carry near-identical copies. BackupEngineTest has its own run(id, scheduled) and write(file, text, date). TestTasks already holds a run(id) that calls Notifications.runBackup with scheduled fixed to false. I'll add write(path, text, date) and deleteTree(folder) to TestTasks. I'll also add run(id, scheduled) there, and have run(id) delegate to it. Each server test then keeps a thin write wrapper that passes its own DATE, and the existing call sites stay as they are.

After that, the per-file imports go stale. In this file I can drop Comparator and Stream. The kotlin BuildersKt, EmptyCoroutineContext and Notifications imports also look unused here now, so they can go too. FileTime is still imported, so I need to check whether anything else in the file still uses it. Behaviour must not change. The reverse ordering in deleteTree still matters so that folders are emptied before they are deleted. The existing backup tests passing unchanged is the check that nothing moved.